The auto-retrying Bluetooth endpoint does not build against the camera API types as they are now declared. It names nested types such as the endpoint's invalid-key exception, the thread pool's priority, the Bluetooth status listener and the connection state with a dollar-sign form that does not match their declarations. Its `doRequest` override no longer matches the `CameraApiEndpoint` interface. The class should compile against those declarations and keep behaving as it does today: reconnecting and closing on connection-state changes, retrying requests, and spotting a key mismatch anywhere in a failure's cause chain.

Today this class refers to `CameraApiEndpoint$InvalidKeyException`, `PrioritizedThreadPoolExecutor$Priority`, `BluetoothApiEndpoint$CameraStatusListener` and `BluetoothCameraConnection$State` as if they were top-level names. Two of them are imported that way. `CameraApiEndpoint` now declares `InvalidKeyException` as a nested class. Its `doRequest` takes `PrioritizedThreadPoolExecutor.Priority`, so neither the import nor the `@Override` signature resolves. The listener and state types are probably nested too, in `BluetoothApiEndpoint` and `BluetoothCameraConnection`; I still need to confirm how those two are declared. The sibling endpoints `SmartSwitchingApiEndpoint` and `HttpApiEndpoint`, and `ConnectionTestCallable`, are moving to the dotted `Priority` form the same way, so this file has to follow or the interface contract breaks.

The fix is to write every nested reference in dotted form through its enclosing type. That covers the field and constructor parameter type for the status listener, the cast in the connection-state subscription, the `priority` parameter of `doRequest`, and the `instanceof` check in `isInvalidKeyException`. I drop the two dollar-form imports and import the outer `PrioritizedThreadPoolExecutor` instead. `CameraApiEndpoint` is already imported, so `CameraApiEndpoint.InvalidKeyException` resolves through it. The outer executor class is already imported as well, so a second import of it is redundant. Java allows it, but I may just drop the duplicate. I could import the nested types directly, but qualifying through the outer class matches what the other endpoint files now do. I leave `CameraApi$CameraApiRequest` and `CameraApi$CameraApiResponse` alone. Their form is unclear, but the new interface and the other callers use them the same way, so changing them here would only break the match.

Behaviour must not shift. The subscription still casts the emitted state and branches on its ordinal: 0 reconnects the endpoint and 2 closes it. The change only touches the cast's type name, so a different ordinal order in `BluetoothCameraConnection.State` would still matter and is worth checking. `doRequest` stays synchronized and still calls `MainThreadCheck.assertNotMainThread()` first. `isInvalidKeyException` still walks the cause chain until it finds the exception or runs out of causes. Only the type it tests against gets a corrected name.

A test should first pin that the class compiles and still overrides `CameraApiEndpoint.doRequest`. Beyond that, `isInvalidKeyException` should return true for a bare `CameraApiEndpoint.InvalidKeyException` and for one wrapped a level or two deep in another `IOException`. It should return false for an unrelated exception with no cause. A small check on the state subscription could confirm that the first state triggers a reconnect and the third a close, guarding the ordinal mapping through the renamed cast.